Two tests in this form test class carry their own host-specific workarounds. One taps a list row and then busy-waits up to 15 seconds, polling the database until the row for the detail dialog is stored. The other clears FileProvider's static root cache by reflection before the camera flow. Both tests should read like the rest of the suite and depend on the shared test harness for this, not on local hacks.

Right now the row test asserts that `row[0]` is shown and calls `performClick()` directly. It then loops, sleeping 20 ms at a time, until `service_detail` has a row for the customer, and gives up after 15 seconds. After that it looks up `DetailDialogFragment`. The camera test reaches into `FileProvider.sCache` by reflection and clears it, because each host test gets its own files directory while the cache is static. Both are per-test patches for problems that belong to the host setup. Any other test that taps a row or shares a file would hit the same problems again. I want to drop both local blocks. The row tap will go through the same `click` helper the file already uses for buttons, so waiting for background work happens in one place. Resetting the FileProvider cache between tests probably belongs in `HostTestBase`'s per-test setup. I still need to check that the helper really waits for the background insert and that the base class clears the cache. If not, those pieces have to move there alongside this.

The tests themselves should still prove the same things. After the tap, the detail dialog is found and its start button works. The camera capture still resolves a file URI under the current test's directory, not a stale one from an earlier test.